On the welcome-back screen, the navigation step that runs after the interstitial is given the Next click listener, and it cannot get to the screen it should navigate from. The step needs that screen to open the next one. The call should also use the ads helper's current interstitial entry point.

Right now the Next button's anonymous OnClickListener calls AdsManager.InterstitialAdManager.showInterstitial with Welcome_back.this and a new WelcomeBackNavigation(this). Inside the anonymous class, `this` is the listener, so WelcomeBackNavigation gets an object with no link to the activity. The start screen uses the same pattern with StartScreenNavigation, so this is probably a shared pattern rather than a one-off. I could pass Welcome_back.this directly instead. I'd rather keep the listener as the argument and give it a named abstract inner type whose public final `activity` field holds Welcome_back.this. The existing comment about `this` stays true, and every screen can follow the same convention.

WelcomeBackNavigation's constructor probably needs to accept that listener type and read `activity` from it, so it still needs a look. The interstitial call moves to AdsManager.AdLoader.showInterstitial to match the other screens. A test should check two things. First, tapping Next passes the interstitial a navigation object whose listener's `activity` is the same Welcome_back instance. Second, after the ad flow, navigation starts from that instance.